When a user changes their e-mail in the profile settings, the app asks the server to mail a confirmation link to the new address. Opening that link does nothing useful today, so the new address never becomes the user's e-mail. Opening the link should confirm the change. The app should then open normally with the stored user carrying the new address, and signing in with that address should work. A wrong or already-used link should be reported as invalid, not silently accepted.

Today the profile screen only requests the change. The existing test checks that the toast names the new address and that the fake server records it as new_email. Nothing in the app handles the link the server mails. The server answers a verification with the updated user, so I'm adding a verifyEmail call that posts the token to email/verify and returns a User. It runs through Api, DataSource and Repository the same way changeEmail does. A screen, probably a small activity with an intent filter on the server_url host, takes the token from the link and calls it. On success it stores the user under the same "user" key that readObject reads, then hands over to MainActivity with a shared helper, so the password-reset link screen can end the same way. On failure it shows "Linket er ugyldigt eller allerede brugt" and stays open.

The test uses the real API to request the change and reads email_token from the fake server. It opens a corrupted token first. That must show the toast without finishing the screen. Then it opens the real token and expects the screen to finish, MainActivity to be the next started activity, and the stored user's email to be the new one. Last, it signs in against the server with the new address and the existing password to check that the server really moved the account. The ServerRule gets an openLink helper that resolves the activity through the package manager, so the intent filter itself is exercised. The fake server still needs a look for email/verify and token handling.